The blocker preferences class, which handles session time, when to block, blocked apps and held notification keys, relies on helpers with unclear one-letter names. Even its own comments can only say that entries are dropped when "q_2.n0 accepts" them. As a result, nobody can check by reading it whether blank app names are skipped, whether remaining time can go negative, or how sets are built. I want it written in terms whose meaning is plain, with no change in behaviour, and I want those rules covered by tests so later edits can't quietly break blocking.

Today this class builds every result through helpers whose names tell me nothing. Elapsed and remaining time are clamped by j_2.f. The JSON arrays of blocked apps and held keys are walked through a range from j_2.r, whose iterator is cast to N_2. Entries are filtered with q_2.n0 and collected with u_2.b1, and on any exception Z_2.d() is returned. The string flags are compared with n_2.c, the attempt counter is parsed with q_2.v, and held keys are added and removed with Z_2.l and Z_2.j. The comments around these calls already describe the intended rules, for example that only the exact text "true" counts as silenced and that an unparsable counter restarts from 0. The code itself doesn't show that it follows them.

I read each helper from its use and its comment and map it to the Kotlin standard library function it acts as. The clamps become RangesKt.coerceAtLeast(…, 0L), and the index range becomes RangesKt.until(0, array.length()) with the iterator cast to IntIterator. The blank check becomes StringsKt.isBlank, and list and set building become CollectionsKt.toList and toSet. The empty fallback becomes SetsKt.emptySet, the set edits become SetsKt.plus and minus, equality becomes Intrinsics.areEqual, and the counter parse becomes StringsKt.toLongOrNull. With that done, the comment on the array walk can say plainly that blank entries are dropped.

I keep the control flow as it is rather than restructuring the two array walks into a shared method or a more idiomatic loop. The goal is readability without behavioural risk. A one-to-one swap is easy to review, while a rewrite would mix two kinds of change. The duplication between getBlockedApps and getHeldKeys is worth cleaning up, but separately.

The edge cases I must not disturb are these. Paused or unstarted sessions return only baseElapsedMs. A non-positive target gives -1 from getRemainingMs, and otherwise the result is never below 0. Blank strings like " " in the stored array are skipped. Any parse failure yields an empty set. "yes" does not count as silenced or enabled. holdKey skips the write when the key is already present, so the stored list never gets duplicates, and releaseKey writes nothing for an unknown key. clearHeldKeys overwrites the list with an empty array. The toLongOrNull swap keeps the null-to-zero fallback in incrementBlockedAttempts.

The same opaque helpers probably appear elsewhere, such as in the resource fetcher, and those call sites want the same treatment so the codebase reads consistently. I also need to confirm that the Kotlin stdlib classes I reference are on the compile classpath for these Java sources. They probably are, since the project already uses Kotlin.

The tests should drive the class through real shared preferences under Robolectric. For timing, they should check that a running session started a minute ago with 30 seconds of base time reports about 90 seconds elapsed, allowing some tolerance. A paused session should report exactly the base. A session past its target should have 0 remaining and blocking inactive. A session with no target should return -1 and stay active while running. For blocking, a listed app with silence set to "true", enabled, and an active session should be blocked. An unlisted app should not be. The blank entry should be dropped from getBlockedApps. Setting silence to "yes", disabling, or pausing should each stop blocking. For held keys, holding one key, a second key, then the first again should store two entries, not three, and releasing a key should remove it.